The app keeps the user's login password in shared preferences exactly as typed. It should keep only a one-way digest derived from the password, salted with the phone number, so the plain password never sits on the device. This applies both at login and after a password change.

Today three places write the raw password to the "password" preference key: LoginActivity after a successful login, ChangeLoginPassActivity after "修改成功！", and the test helper JobTestSupport. I want one helper in Util that all of them call. It runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output, then Base64-encodes the result with NO_WRAP so it stores cleanly as a string. The salt is "rcyh" plus the phone number. Because it is deterministic, I need no extra stored salt, and a test can recompute the expected value.

On GeneralSecurityException the helper returns null. ChangeLoginPassActivity reads the phone back from "user_phone". Any code that reads "password" and expects the plain text probably still needs a look. SecurityActivityTest should assert that the stored value equals the digest of the new password.